In the pray-light list, an item that has no wish info crashes the app when its row is bound, because the wish info is used without any null check. Clicking such an item already just ignores it. Binding should not crash either: it should show a harmless empty row.

In PrayLightMyListAdapter's bind code, I load the light image, assign item.wishInfo, and then call wishInfo.isEffective() straight away. When an item has no wish info, that call throws a NullPointerException. The click path already tolerates a missing wishInfo, so bind is the only place that crashes. The simplest fix that matches the click path is an early return right after the assignment, before isEffective() is reached. I could instead guard each later use of wishInfo, but that spreads null checks through the whole branchy block.

Because ViewHolders are recycled, the early return cannot just skip the rest of the work. It has to reset every view the normal path touches. That means hiding lottieLightFire, imgLightLamp, imgGiveBack, tvContinue and tvGiveBack, and clearing tvWishName, tvWishContent and tvWishTime. Otherwise a row with no wish info would show a previous item's lamp, text or buttons. The light image is still loaded before the return, which is fine. A test should bind a null-wishInfo item into a holder that was used for a valid item, and check there is no crash and no leftover content.